The video editor screen is full of bare integer literals where Android framework constants belong. Examples are the result code check, the no-title window feature, the transparent dialog background, the fullscreen flag, the match-parent width, the drag flags for reordering clips, and the audio stream type for the music player. Several of these need comments just to say what the numbers mean. This makes the code hard to read and easy to break. The literals should be replaced with the named framework constants, and the screen should behave exactly as it does today.

The editor activity relies on magic numbers for almost every framework call. `onActivityResult` compares `resultCode` against -1. `goBackDialog` calls `requestFeature(1)` and sets a `ColorDrawable(0)` background, with a comment explaining that 1 means no title and 0 means transparent. `onCreate` calls `setFlags(1024, 1024)` under a comment naming FLAG_FULLSCREEN. The duration dialog sets `layoutParams.width = -1`. The item touch callback returns `makeFlag(2, 51)` with a comment decoding the bits. The music loader calls `setAudioStreamType(3)` with a comment saying it is STREAM_MUSIC. The comments exist only because the numbers are opaque. If a comment drifts from the value, nothing catches it.

Each literal has a framework name with the same value. -1 is `RESULT_OK` on Activity. 1 is `Window.FEATURE_NO_TITLE`. 0 as a color is `Color.TRANSPARENT`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -1 for a width is `ViewGroup.LayoutParams.MATCH_PARENT`. 3 is `AudioManager.STREAM_MUSIC`. For the drag flags, 2 is `ItemTouchHelper.ACTION_STATE_DRAG`. 51 breaks down as UP (1), DOWN (2), START (16) and END (32), which OR together to exactly 51. Swapping in the names therefore leaves the compiled behaviour unchanged. That is the key property, because this is meant to be a pure readability cleanup. Once the names are in place, the explanatory comments above the fullscreen flag, the dialog feature and the audio stream become redundant, so I'll drop them. The drag comment also notes that no swipe flags are set, so onSwiped never fires. That part is still useful and I can keep it.

One alternative is to define private constants in the activity. That would just duplicate values the SDK already names, so the framework constants are better. I could also use `makeMovementFlags(dragFlags, 0)` instead of `makeFlag`. But `makeMovementFlags` also composes the idle state, so its result is not the same as the current `makeFlag` value. That would be a behavioural change, and I want to stay strictly equivalent here.

I'll leave some literals alone. `layoutParams.gravity = 10` probably wants a Gravity name as well, and the height of 500 is a genuine size rather than a framework constant. I'll leave both for now rather than guess at the intended gravity combination. The request codes such as 101 in the result switch are app-defined, so they stay as they are.

The new names need imports: `android.graphics.Color`, `android.media.AudioManager` and `android.view.Window`. `WindowManager`, `ViewGroup`, `ColorDrawable` and `ItemTouchHelper` are already in use in this file. `setAudioStreamType` is deprecated in newer APIs. Moving to `AudioAttributes` would change behaviour on some devices and is a separate concern, so I'll keep the call and just name the constant.

For verification there is little new logic to test. A useful guard is a small unit check asserting that the drag flags, built from the ItemTouchHelper constants, equal the previous `makeFlag(2, 51)` value. Beyond that, a manual pass should confirm:
- a picked track still applies after returning from the picker;
- the back dialog still appears full-screen with a transparent background;
- the duration dialog still spans the width;
- clips still reorder by dragging in all four directions without swiping;
- bundled music still plays on the media stream.